On the today's special list, the buy button on an item only adds the product to the shopping cart when that item has a cover image. For items without a cover, tapping buy does nothing. Every item should be addable to the cart from its buy button, whether or not it has a cover.

In the adapter's bind code in TodaySpacialActivity, the cover check `dataBean.getCover() != null` guards two things: loading the image into `img_show` with Glide, and setting the click listener on `ibtn_buy`. So a product with a null cover gets no listener, and its buy button is dead. Since the views are recycled, such a row may also keep a listener left over from an earlier bind. That listener would add a different product's `pro_id` to the cart, which is worse than doing nothing.

The fix is to keep only the Glide load under the null check and build and attach the listener on every bind, outside the `if`. That also overwrites any stale listener on a recycled holder. The listener stays as it is: it makes a `ShopCartModule` and calls `addShopCartGoods` with `mContext`, `activity` and the item's `pro_id`. It still passes no success callback, so nothing about a cart badge changes here. A test should bind an item whose cover is null, tap its buy button, and check that the add-to-cart call gets that item's `pro_id`.